The shared base classes now name their lifecycle hooks differently. The loading indicator is closed with hideLoading, and the presenter is set up in createPresenter. The video publish screen still calls and overrides the old names, so it no longer compiles against them. It needs to be aligned so the app builds and the screen behaves as before.

The publish video screen extends BaseActivity<PublishPresenter>. It overrides initPresenter to build a PublishPresenter. Both onPublishSuccess and onPublishError close the loading state through dismissLoading. The other screens being updated alongside it, such as the camera, the comment list and the content publish screen, move to hideLoading and createPresenter. That strongly suggests the base class no longer offers the old names. An @Override on initPresenter would then fail to compile, and the presenter might never be created. I only rename these calls. I don't add shims in the base class that keep the old names alive, because that would leave two spellings for the same hook.

The behaviour should stay the same. On success the screen still saves to the album and hides the loading. It then finishes CameraActivity, PublishVideoActivity and CutVideoActivity. On error it only hides the loading. I still need to check for other leftover old-style calls in this file, such as hideKeyboard or JsonUtil, outside the parts I'm touching. A quick check should confirm that the presenter is non-null after setup and that both callbacks clear the loading indicator.